The field of type g0_2 on MultiFactorSession is called enrollmentInfo, but the same object goes by other names elsewhere. DefaultFirebaseUser also calls it enrollmentInfo, and its parcel creator calls the local authenticators. So one value has different names across the session, the user, their creators and the task executor, which misleads readers. Give this parcelled field one consistent name, credential, everywhere it appears.

MultiFactorSession keeps a g0_2 in a public final field named enrollmentInfo. The constructor takes it as a nullable argument, and writeToParcel writes it as field 4. The creator reads field id 4 into a local of the same name. DefaultFirebaseUser holds the same type as field 11, named enrollmentInfo. AuthTaskExecutor assigns it from response.q, and DefaultFirebaseUserCreator reads field 11 into a local called authenticators. Neither name says much about the object. Two names for one kind of value makes the parcel code hard to follow. I am choosing credential and using it everywhere, not keeping enrollmentInfo or authenticators.

This is a pure rename. The field ids 4 and 11, the write order, the null handling and the constructor argument order stay the same, so the wire format does not change. The comments in the creators, including the note that newUser (10) comes before field 11 in the constructor, need the new name too. Because the fields are public, any other code that reads enrollmentInfo on either class still needs a look and an update. A test should round-trip both classes through a Parcel, once with a null credential and once with a non-null one, and check the value survives.